Remote Config values reach the game stale. When loading completes, the game reads defaults or previously activated values, not what was just fetched, and these show up only on a later launch. The completion callback should see the fresh values so that server-side changes take effect at once.

Right now loadRemoteConfig calls FirebaseRemoteConfig's fetch() and, on success, builds remoteData and remoteOtherData through wrapRemoteConfig and wrapRemoteOtherConfig. But fetch() only downloads values. It never activates them, so the getters in those wrappers still return defaults or whatever was activated before. The doc comment already promises that the callback always sees the fresh values, and the code does not meet that. I could call activate() inside the listener and chain a second task. Using fetchAndActivate() is simpler: one task that finishes only after activation. Its result type is Boolean, so the listener becomes OnCompleteListener<Boolean> and onComplete takes Task<Boolean>.

The Boolean only says whether new values were activated. A false result with a successful task still means the config is current. So I keep gating on task.isSuccessful(), not on the result. A test should check that after a successful load, remoteData holds the server values, not the defaults.